The MAC address watcher tests don't exercise the field the way a user does. They also can't start right now, because the app's Application class doesn't compile yet. The tests should simulate typing character by character and should run meanwhile, so the formatting behaviour stays checked.

Today both tests in MacAddressWatcherTest call setText with the whole string at once. That replaces the entire content in a single edit, so the watcher sees one bulk change. A user typing into the equipment screen's MAC field sends one character at a time at the cursor. The grouping with colons, the upper-casing, dropping non-hex characters and cutting at six octets all depend on that step-by-step path. I add a small type helper that inserts each character at getSelectionStart(). I keep the same expectations, "A1:B2:C3:D4:E5:F6" and "12:". The trailing colon after two digits is exactly the kind of incremental behaviour a bulk setText may not reflect.

Separately, the runner tries to build the real App class, which probably doesn't compile in its current state. Overriding with @Config(application = android.app.Application.class) lets these pure widget tests run without it. The comment marks it as temporary so it can be removed once App builds again.